Amounts on screen ignore the user's decimal setting. Every amount is printed in Bengali digits with ".00" dropped from whole values, so a user who turns decimals on still sees "১,২০০" where "১,২০০.০০" is expected. With decimals off, fractional amounts still show their decimals. Screen amounts should follow that setting: two decimals when it is on, none when it is off. Entry counts should stay plain whole numbers either way.

Right now `AmountFormatter.format` returns "" for null and otherwise hands the value to `BengaliNumbersKt.formatBengaliAmount`, adding a "-" for negatives. `formatAmount`, `formatBoxed` and `formatSummaryAmount` all just call it, so no path looks at `UserSettings`. My plan is to make `formatAmount` the single screen-amount entry point. It formats with the US-symbol "#,##0.00" pattern, so grouping and the decimal point do not depend on the device locale. It converts the digits to Bengali, then checks `UserSettings.getInstance().decimalEnabled`. When decimals are off, it cuts the last three characters. That is truncation, not rounding, so 1234.56 becomes "১,২৩৪". The sign now comes from `DecimalFormat` itself. The null case needs a look, because `DecimalFormat.format(null)` no longer short-circuits to "".

Counts must not depend on the setting, so they get their own "#,##0" whole-number formatter. I'm also renaming the ASCII helpers to `amountFormat` and `formatFixedTwoDigits`. Callers need updating: the cash-box and report observers that printed counts, and `PaymentResultObserver`, which still goes through `CurrencyFormatter` and should use `AmountFormatter` instead. The test should toggle the singleton setting both ways and pin three things: "১,২০০.০০" and "-২৫০.০০" with decimals on, truncation with decimals off, and counts unaffected. It should also check that `formatBengaliAmount` still drops ".00" and that the ASCII input and server forms are unchanged.